Several Javadoc comments in the XML write-filter model classes, such as RunProperties and RubyProperties, say output happens in a method called writeTo. The serialization method is actually named write, so readers are pointed at a method that does not exist. The comments should name the real method.

The sparse-map comment on the RunProperties property table says that writeTo emits only present keys. The constructor comment says writeTo emits an empty w:rPr because writeSnapToGrid writes nothing for true. RubyProperties says its alignment codes map to rubyAlign strings in writeTo. The method these classes implement from XmlWritable is probably write, so these references have gone stale. I could rename the method to match the comments, but that would change the interface contract and every implementor. Correcting the prose is the honest fix, and it changes no behaviour.

Only the method name changes. The claims themselves stay as they are: only present keys are emitted, the property count starts at 1, writeSnapToGrid writes nothing for true, and isValidAlignment must accept the same set of codes. Other model classes probably have the same stale wording and need a search for writeTo. No runtime test is needed. A build or doc check that resolves the names is enough.